The feedback dialog uses inconsistent, misleading names. Its two pill text view fields follow different conventions: one is mpillATV, with a lowercase letter after the member prefix, and the other, pillBTV, has no prefix at all. The email feedback helper takes a parameter called chapter, but what it carries is a pillcase name that goes into the subject line. I want names that match the project's member-field convention and describe what the values are. This is part of a wider naming cleanup across the app, and behaviour must not change.

In this dialog the two fields that hold the pill text views are declared side by side as mpillATV and pillBTV. onCreateView fills the first from getPillA() on the current dbList entry. It fills the second from getPillB(), or sets it to GONE when that value is empty after trimming. Other fields here, such as mDatabase, mNameField and mSubmitButton, use an "m" prefix followed by a capital letter, so these two are the exceptions. I'm renaming them to mPillATV and mPillBTV. writeEmailFeedback(String chapter, String text) builds the subject by appending chapter to "EngPills 3.0.4- feedback: ". Calling it chapter is misleading for what is really a pillcase name, so it becomes pillcaseName.

These are purely mechanical renames. Both fields are private and the parameter is local to the method, so nothing outside this class can refer to them. Every use has to change together: the declaration, the two findViewById assignments, the setText calls and the setVisibility(View.GONE) call. The subject concatenation must keep exactly the same text. The blank check on getPillB() still assumes a non-null result, as the comment notes. Handling null is a different change, and I'm not adding it here. I'm also leaving the casts and the view IDs pill_text_TV and pill_text_2_TV as they are.

The rest of the cleanup fixes similar names elsewhere. CommentFragmentDialog uses locals rather than fields, so there the names drop the prefix instead. There is no new behaviour to test. It's enough that the project compiles and that the dialog still hides the second line when pill B is blank and still produces the same email subject.